The localization repository's contract has its nullability the wrong way round. Callers must handle a null current language that should never happen, yet cannot pass a possibly-null key to the string lookups. I want the current language always present and the lookups to accept null keys.

Today `getCurrentLanguage` returns a nullable `LanguageTable`, and `setCurrentLanguage` accepts null. Its doc even contrasts it with `getDefaultLang`, which is never null. Meanwhile `getString` and `getCleanedNotEmptyKey` require a non-null `CharSequence`, although `getCleanedNotEmptyKey`'s result is already promised non-empty. I'll make the current-language getter and setter non-null and let the two key functions take `CharSequence?`. The "never null" doc then reads "like getCurrentLanguage". The underlying `ILanguagesRepository.getCurLang` stays nullable because nothing may have been chosen yet. So the implementation probably has to fall back to the default language rather than pushing null up to callers.

Callers such as `LogoutManager` and `LanguageViewModel` access `currentLanguage` with property syntax. They should call `getCurrentLanguage()` and `setCurrentLanguage(...)` explicitly. Implementations of `getString` and `getCleanedNotEmptyKey` need a look so a null or empty key still yields a non-empty result. Tests should check two things. `getCurrentLanguage` returns the default language when none is stored. `getString(null)` returns a non-empty string without throwing.